Once a user has one printer saved, the printer list shows only the saved printers, with no add-printer tile. There is no way left to find a second printer on the network or to add one by IP address. The tile should stay above the saved printers. Tapping it should show the printers found on the network, and Back should return to the saved printers. The network list must stay on screen while the user picks a printer or connects by IP, so that a second printer can be confirmed and saved alongside the first.

Today, when PrinterListActivity.showPrinters finds saved printers, it calls onPrintersFound directly. onPrintersFound puts the saved printers in the container and removes whatever fragment sits in add_printer_container. The tile is only ever shown while nothing is saved, so with one printer saved the user can no longer reach the discovered printers. That is the gap. There is a second part to it: the tile polls every few seconds and calls onPrintersFound each time it sees saved printers. If the tile stayed on screen, the next poll would swap the discovered list back out for the saved printers in the middle of the user's action.

In the saved-printers branch I would not call onPrintersFound directly. Instead I would place the AddPrinterFragment in add_printer_container and let its first poll report the saved printers. The transition to the saved list then goes through one path. In getContainerId, the DiscoveredPrintersFragment replacement joins the back stack, so Back returns to the saved printers. onPrintersFound then also requires an empty back stack, which stops a poll from overriding the list the tile opened. I prefer this to tracking a flag for "user opened discovery", because the fragment manager already records it and Back clears it naturally. Whether the tile is still removed elsewhere needs a check, but the class comment will say the tile sits above the saved printers. The unused Fragment import goes, and the class and method comments need to describe the new flow.

Edge cases to watch. Tapping the tile twice must not stack two discovered lists, and the existing instanceof check on the container still covers that. After Back, the back stack is empty again, so the poll's guard lets onPrintersFound run. It is probably a no-op then, because MyPrintersFragment is back in the container. All transactions still commit allowing state loss, because callbacks can arrive while the activity is stopped.

The test should start with one printer authorized and registered in the cloud, then start a second on the network. It should wait for the saved list and click the tile. It should check that the discovered list appears, press Back, see the saved list again, and click the tile once more. Next it idles the main looper past one poll interval and checks that the discovered list is still shown. It then runs the existing connect-via-IP flow: a bad address refused, then the right one, leading to ConfirmConnectionActivity for QN-5002. Finally it drives that activity's use-printer button to finishing and asserts that PrinterManager holds two printers.